Decoding a consultation text payload that has no `text` field currently succeeds. It hands a null text to `ConsultationText` instead of rejecting the input. Serialization also depends on a write helper on the model class. The serializer should require the text field and fail clearly when it is missing. It should also write the text element itself, so the model no longer has to provide serialization plumbing.

Today `deserialize` sets bit 0 of `mask` when it reads element 0. It then passes `mask`, `text` and a trailing null to a `ConsultationText` constructor that takes the mask, so a missing text silently turns into null. `serialize` delegates to `ConsultationText.write$Self$app_release` between `beginStructure` and `endStructure`. The sibling serializers for messages and threads are moving to the same pattern. They check required bits after `endStructure` and call `T_2.h(mask, required, descriptor)` when a required field is absent, then call a plain constructor.

So for this class I check `(mask & 1) != 1` and call `T_2.h(mask, 1, serialDescriptor)`, which is probably the missing-field error. Then I construct `ConsultationText(text)`. On the write side I call `encodeStringElement(descriptor, 0, text.getText())` directly. The model's mask constructor and its `write$Self` helper can then probably go; that needs a look in the model class. A test should decode `{}` and expect a failure, and round-trip a normal text unchanged.